The User model, and other response models like it, mark their JSON field names with an unclear annotation, c_2, imported from a package called a8. That makes the mapping hard to read and ties it to something nobody recognizes. The models should say plainly which JSON key each field maps to, using the standard Gson annotations. The wire format must stay exactly the same.

Right now User imports c_2 from a8 and puts it on each of its twelve fields, with the JSON key as the argument: "app_installed_on", "deleted_at", "orgazination_name" and so on. It is almost certainly Gson's SerializedName under another name. Other models also carry a second marker, a_2, where Gson's Expose would go, but User has none. I'm changing the import to com.google.gson.annotations.SerializedName and renaming each annotation in place. I'm not renaming fields or fixing the misspelled "orgazination_name", because those strings are the server's keys and any change would break parsing. The comments stay as they are: the Object-typed fields, the primitive id, and the single twelve-argument constructor.

The same change goes to Video, YogaMonthRegistration, Remedies, SimpleProcedureData, AyuravedaData, and probably more models, with a_2 becoming Expose. Once they all move, I need to check whether anything still uses the a8 package before deciding to delete it. The build also needs Gson on the classpath, which I still need to confirm. A good test deserializes a sample User JSON and checks that every field fills from its snake_case key, including id and the Object-typed values.